The item_communication_mode binding and other view lookups reference view ids through R.ViewIds, which is not how Android's generated resource class exposes ids. Those references should resolve through the standard R.id so the bindings compile and find their child views.

ItemCommunicationModeBinding looks up four children in field order: check_box, communication_mode_txt, invalid_count_txt and valid_count_txt. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out of missingId with that id when a view is absent. The standard generated R class puts view ids under the nested class id, so these references probably fail to resolve. The same pattern shows up across the module: CommunicationModeViewHolder, InstallmentWisePaymentLayoutBinding, FragmentRechargeWalletBindingImpl's sViewsWithIds map, and FragmentPaymentSummaryBinding, which also imports R.ViewIds directly.

I am switching every reference to R.id rather than adding some alias class. An alias would keep the nonstandard name alive. I keep the lookup order and the missingId reporting exactly as they are, so the first absent view is still the one named in the error. Any remaining imports of R.ViewIds in other files need the same treatment. A test should inflate item_communication_mode and check that every view is bound, and that a missing check_box is reported by its own id.